A device's last log and a device log entry describe the same record, yet each is modelled by its own class, and each carries its own copy of the parameter class. The duplication invites drift. Both should share one log-entry model and one parameter model, so the models stay consistent.

In DevicesBean, last_log is typed as a nested LastLogBean with value, created_at and a parameter of the local ParameterBean. DeviceLogbean.DataBean has the same value and created_at, but it also has an unused id and a parameter typed with its own nested ParameterBean (id, name, unit, with getters for name and unit only). So the same log-entry shape is modelled twice, with two different parameter types. I will retype last_log and getLast_log to DeviceLogbean.DataBean and delete LastLogBean. DataBean's parameter becomes DevicesBean.ParameterBean, and its nested ParameterBean goes. I keep DevicesBean's parameter class rather than DataBean's because it is the fuller one. Its comment will say that value is filled only in a device detail's parameters, because inside a log entry it will probably be empty.

Every caller of getLast_log().getParameter() and of DeviceLogbean.DataBean.ParameterBean still needs a look, since the types change. While I am in DeviceParameterList.onBindViewHolder, I will read the parameter once instead of calling device.getParameters().get(position) again for each field. A test should parse a device JSON with last_log, and a log list, and check that value, created_at and the parameter's name and unit all map correctly. The unused id field is removed from the log entry.